Picking an image through a content URI sometimes fails completely. If the MediaStore DATA column lookup throws, which some providers do, the method gives up and never tries copying the stream into the cache. Cursors and file streams can also leak when reading or copying fails partway. Picking should still produce a usable path whenever the content can be read, and resources should always be released.

Right now the method returns the raw path for file URIs. For anything else it queries the content resolver for MediaStore.Images.Media.DATA, and if a file exists there it returns that path. Otherwise it copies the stream from openInputStream into a "picked_image" file in the cache directory. All of this sits inside one try/catch. An exception from the query, such as a provider rejecting the projection or a bad column index, therefore jumps straight to the outer handler and skips the copy fallback entirely. The cursor is closed only on the happy path. The input and output streams are closed only after a full copy, so a read or write failure leaves them open.

I'll give the query step its own try/catch that logs through LogUtil and then falls through to the copy. I'll also wrap cursor.close() in a finally. For the copy I'll use nested try/finally blocks so out and in always close, rather than try-with-resources, to stay consistent with the existing style. The outer catch still handles a failing openInputStream or copy as before. A test should check two things: a provider whose query throws still yields the cached file path, and a stream that fails mid-read has both streams closed.